The view binding class for the homepage marketing "good item" layout casts the result of every `findViewById` lookup explicitly, even though the lookup already returns the declared type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the file harder to read. I want these lookups cleaned up so the file compiles without the redundant-cast noise. Runtime behaviour must not change: a missing view should still end in the missing-id path, and a view of the wrong type should still fail the same way.

Right now the `bind` logic runs through a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to the field's type (`ConstraintLayout`, `Guideline`, `RoundedImageView`, `ImageView`, `TextView`), and breaks out of the block if the result is null. Every one of those casts is redundant, because `findViewById` is generic and infers its return type from the variable being assigned. That is where the warnings come from.

The fix is to drop the parenthesised cast and let the assignment target drive the type inference. I'm not switching to `requireViewById` or reworking the null checks. That would change behaviour: an exception would replace the `break missingId` flow, and whatever comes after the label would be bypassed. Keeping the same call and the same null check is the smallest change that removes the noise.

I need to be careful on one point, and the existing comment above the `gd_market_position_center` lookup covers it. That comment says the cast throws `ClassCastException` when the view has another type. After the edit there is no written cast, but when a generic return is assigned to a concrete type, the compiler still inserts a checked cast. A mismatched view therefore still throws `ClassCastException` at the assignment, and the comment stays accurate, so I'll leave it. Null results need no cast, so the `== null` checks and the missing-id handling behave exactly as before.

This relies on the generic signature of `findViewById`. That signature probably comes from the compile SDK level, so I should confirm the project builds against a level that has it. Otherwise removing the casts would break compilation. I also need to check the lookups just before the `gd_market_position_center` block and any after `tv_marketing_good_price_one_two`. If they carry the same redundant casts, they should get the same treatment so the file is consistent. I also want to look at whether anything outside the lookups, such as the constructor call that uses these locals, depends on the declared types. Since the locals keep their types, it probably doesn't.

For verification, a test should inflate the layout and bind it. It should assert that each field is non-null and of the expected class. It should also pin down that a layout missing one of these ids takes the missing-id path, and that a layout where an id points to a view of the wrong type still throws `ClassCastException`. Finally, a lint or compiler pass should show the redundant-cast warnings are gone from this class.